The privacy dialog exists, but nothing shows it to a user on the main screen, so new users never see the privacy guide when they start the app. The main screen should present the privacy dialog on launch whenever the app's settings say the guide still needs to be shown.

Right now MainActivity's creation path starts piggyTimer, starts the speed timer if AppSettings.lastSpeedTime is positive, and calls login(). Nothing there shows the privacy dialog. The existing test only shows a PrivacyDialog by building it by hand on AboutMeActivity. I want MainActivity to check AppSettings.showPrivacyGuide at the end of that sequence and show PrivacyDialog(this) when it is true. Putting it after login() means timers and login are already set up when the dialog comes up. Keeping the gate on the existing setting leaves returning users alone. Whatever clears the flag, probably one of the dialog's buttons, still needs a look so the guide does not come back on every launch.

The test should stop building the dialog by hand. It sets AppSettings.showPrivacyGuide to true, sets up MainActivity with Robolectric, and gets the single shown PrivacyDialog from ShadowDialog. Its existing link and button checks then run against that dialog. A useful extra check is that no dialog appears when the flag is false.